In JokesActivity, the action-bar setup uses a variable called `binding` for a plain ConstraintLayout found with findViewById. The name is misleading: it suggests view binding, which is not in use there. Rename it so it says what it holds, with behaviour unchanged, as part of a wider naming cleanup.

In JokesActivity's setup, the code finds the ConstraintLayout with id constraintLayout inside the action bar's custom view and stores it in `binding`. It clones a ConstraintSet from R.layout.action_bar and connects the title's END to the parent END with a 150 pixel margin. Then it applies the set to that layout. Nothing there is a view-binding object; it is simply the parent layout the constraints are applied to. Calling it `parent` matches how the set is used and the PARENT_ID constraint, so I rename it.

This is a rename only: the lookup, the clone, the connect call and applyTo all keep their current arguments. I am making the same rename in JokeActivity, where the variable is also a `var` and becomes a `val`. I am also clearing up other misleading names in the project (`p0`, `jokeList`, `added`) in the same spirit. No test change is needed beyond checking that the build still compiles and the action-bar title still lays out as before.